The component design-token interfaces, such as PaginationDesignTokens, do not expose the light/dark colours, animations or typographies, even though every implementation builds them. Callers holding only the interface type cannot pick a theme's colours without knowing the concrete class. These should be reachable through the interface itself.

Today PaginationTidalDesignTokensImpl, like its Market and Monochrome siblings, declares lightColors, darkColors, animations and typographies as plain vals. Nothing in PaginationDesignTokens names them, so they exist only on the concrete classes. Code typed against the interface cannot switch between light and dark sets by theme, which is the reason the Monochrome comment gives for sharing one Colors type. The fix is to declare these four properties on the component interfaces. Pagination and many others (Tag, Search, Divider, Stepper and so on) get the same four declarations.

Once PaginationDesignTokens declares them, each implementation's existing vals must be marked override, or Kotlin refuses to compile. The types already match the interface's nested Colors, Animations and Typographies, so no values change. The Tidal file only gains the modifier. Implementations of the other interfaces probably need the same edit, and that still needs a look. A compile-level test should read each property through a PaginationDesignTokens reference and confirm it returns the Tidal instances.